Several screens that play a short sound each carry their own copy of the same anonymous listener that frees the MediaPlayer once playback completes. Two copies sit in the word-scramble screen and one in word of the day. The release-after-playing behaviour should be defined once and shared, so the screens stay consistent and the duplication goes away.

Today, when prefCheckSound is on, the scramble screen creates a MediaPlayer for R.raw.clang, starts it, and attaches a fresh anonymous OnCompletionListener that calls release() on the player it receives. The identical block appears in two places in this activity, and word of the day does the same for mPlayer. The listener holds no state and acts only on the player passed to it, so one instance can be shared across every player and every screen.

I am putting a single final OnCompletionListener field, releaseWhenDone, on HelperFuncs, which already collects shared screen helpers. Each call site then passes helperFuncs.releaseWhenDone, and that needs the android.media.MediaPlayer import in HelperFuncs. I still need to confirm that helperFuncs is set before these sound paths run in each activity. Behaviour should stay the same, so a test only has to show that each player is released after the clip finishes.